The adapter behind the image picker's strip of selected photos is named CallOptionDialog, as though it were a dialog. It is really a list adapter for picked image paths. The name misleads anyone reading the picker or its tests. It should be renamed to say what it is, and the picker and tests should keep working unchanged.

Today ImagePickerActivity keeps a `selectedAdapter` typed as CallOptionDialog, and its `DeleteCallback` implements `CallOptionDialog.OnDeleteListener`. That class is a BaseQuickAdapter over String paths. It loads each path into an ImageView with Glide and binds a delete click through ClickBinder. Nothing about it is a dialog. I'm renaming it to SelectedImageAdapter and moving it as a plain rename. The layout resource it inflates keeps its current name, because renaming that would spread further than needed.

While I'm in the adapter, I'll replace the raw id 2131231015 with R.id.iv_selected_delete. I'll also change `getView<View>(R.id.iv) as ImageView` to `getView<ImageView>`. Both probably keep the same behaviour, but a literal id breaks silently whenever resources are regenerated. The activity only needs its import, its field type and its listener interface updated. WardrobeFragmentTest casts the strip adapter, so it has to follow the rename too. That test should keep asserting that the strip holds the picked paths newest first, that tapping the delete view on row 0 drops that path, and that the matching grid item is unchecked and the selected count reads 2.